When the infrared key response parses but carries no data section, the presenter silently discards the whole response. Any handling that does not depend on the key list never runs. Such responses should still be processed, with only the key-list part skipped.

Right now the callback parses the response into an InfraredKeyEntity and returns early if the entity is null or if getData() is null. A well-formed reply with a null or missing data field is treated the same as garbage, so the handling between that check and the list processing never runs. I want to keep the early return only for unparseable responses. The work that needs the list then protects itself: dataList becomes null when dataEntity is null, and the existing dataList != null branch takes care of it. I prefer this to adding a second early return later, because that would again skip everything after it.

Per the existing comment, the learned flags are cleared only when a list is present, so a data-less response leaves them untouched. I still need to check whether anything else past the first check reads entity.getData() directly. A test should feed a response with null data, confirm the non-list handling runs, and confirm the learned flags stay unchanged.